The force-upgrade dialog no longer compiles against the current update library and shared dialog base. Its calls to start the in-app update and to report the dialog's show and click events use unreadable member names that no longer exist. The feature link also opens the Flutter page from the dialog's plain context rather than its hosting activity. The forced-upgrade flow and its reporting should work as before.

ForceUpgradeDialog's OK handler opens an app store when isAppstoreFirst() is 1 and one launches. Otherwise it starts the in-app download through updateHelper.a(updateInfo, false). It then reports through h_2.b_3.g(), and show() reports through h_2.b_3.k(). What these members mean is unclear. The library now exposes readable equivalents: IUpdateHelper.updateNow and ResultReporter.instance, with reportDownloadSuccess and reportPopDialog. UpgradeDialog already calls ResultReporter.instance.reportPopDialog after showing, so I use the same singleton for both calls. The store-first branch and the StatisticManager events 20240 and 20241 stay unchanged.

onFeatureLinkClick passes the dialog's context to Router.toFlutter. That context is probably not the activity itself, and a Flutter route likely needs an Activity to start from. UpgradeDialog routes through the base class's activity, so I pass getActivity2() from the base here. I still need to confirm that accessor exists and returns the hosting activity. Other users of the base are moving from mDialogInstance to dialogInstance and from isShowing to isShowing(), so I should look for leftover old names. A test should check that tapping OK, when no store is preferred, calls updateNow with false and fires the download report once, and that show() fires the pop-dialog report.